The Robolectric test classes for the UC shell each carry their own copy of the same activity setup and teardown. Each has its own controller fields, its own startMain helper, its own @After that destroys MainActivity, and in most of them an inline build of TestActivity followed by a call to forget its SDK receiver. GamePlatformTest also resets the SDK's paid flag in its own teardown. The copies already differ, so one test class can leave state on the long-lived platform SDK that another class never cleans up. I want every test class to get the same activity lifecycle and the same SDK cleanup from one place.

Right now GamePlatformTest keeps its own ActivityController<MainActivity> and TestActivity fields. Its startMain builds MainActivity and idles the looper, and it builds TestActivity inline in two tests. Its @After resets setPaid(false), destroys main if it is still alive, and calls Host.forget(test) to unregister the receiver that TestActivity never takes off the SDK. AdTest has nearly the same block but does not reset paid. ShellTest only destroys main. Host is a final class holding static helpers such as idle, logs and toasts. The problem is drift: UCGameSdk.defaultSdk() outlives each test, so any class that forgets part of the cleanup leaks state into later tests.

I'll make Host a public abstract base class that owns the main and test fields, startMain, a new startTest, and a single @After closeActivities. That teardown resets paid, destroys main if needed, and unregisters test's receiver, which it reads through ReflectionHelpers. forget gets folded into it. A JUnit @After on a superclass still runs for subclasses, so extending Host is simpler than a Rule, and it lets the tests call idle, logs and toasts without static imports. Once GamePlatformTest extends Host, its fields, helpers and teardown go away, both inline TestActivity builds become startTest(), and count uses toasts() directly.

There are edge cases. Tests that never start main or test leave those fields null, and the teardown checks for that. A test that destroys main itself is handled by the isDestroyed check. Resetting paid for every class is harmless where paid was never set. One thing changes for AdTest: it used to build TestActivity without idling, but startTest now idles after the build. Its banner and splash assertions probably still hold, but they need a run to confirm. The existing tests should then pin down that events stop reaching TestActivity between tests.